Across the modules, files import EventMessage and the MD5 helper from many different packages, each spelled a little differently. That makes the code hard to follow and brittle when shared code moves. Each file should instead use the one shared EventMessage and the one shared MD5 helper.

This file pulls EventMessage from app.core.base.common.event and Md5Coder from app.core.util.crypto. Many sibling files reference the same two concepts through their own paths, such as app.event, lib.base.frame.common.event, app.util.coder, app.text.codec and com.core.utils.crypto. The shared EventMessage lives in app.core.frame.base.event, and the shared MD5 helper is app.text.coder.MD5Coder. I'm pointing this file at both.

The canonical class is named MD5Coder, but this file calls it as Md5Coder. I could rename every call site. Importing with an alias keeps the body untouched and the change limited to imports, and other files in this pass that already say MD5Coder just import it directly. What I still need to check is that the shared MD5Coder exposes the same method names and signatures this file calls, and returns the same digest format. That includes letter case, since the hashes probably feed request signing. I also need to check that the shared EventMessage has the same constructor and fields. A test should hash a known input and compare it with the old helper's output.